When a planned course has no lessons, because its lessons were taken down so the total lesson count is zero, the home screen's waiting-courses list divides by zero while formatting the progress text. Such a course should show "已学0%" in place of breaking the row, on the home screen and on the learn-plan tab. Tests need to cover this case.

The waiting-course adapter builds its progress label as yxkj*100/zkj. Integer division by a zkj of 0 throws, so a course whose kckjlist is empty breaks the list. The fix in the adapter is to use 0 when zkj is 0. To pin it down, I want a home-area test that empties the kckjlist of the organisation's two courses, c1 and c2, in the stub server's store. It should then check that the first waiting row reads "组织 | 已学0%" and that the learn-plan tab's second row reads "已学0%".

The test needs to change stub server data, but the reflective table(name) helper that reaches StubServer's private store lives only in MyAreaTest, so index-area tests cannot call it. I am moving it up into AppTest as a protected method and keeping it as it is. It reads the store field, calls its all method, and copies the rows under the store's lock. On any reflection failure it throws an AssertionError. The copy is a new list, but it holds the same JSONObject rows, so putting an empty kckjlist on a row probably changes what the server later serves. That is the whole point here. MyAreaTest loses its copy and the imports that only the helper used. AppTest takes on the fastjson, Method, ArrayList and List imports.